On an ordinary shop's page, if the user switches to the reviews tab from the footbar and then the screen is rotated or the activity is otherwise recreated, the page comes back with more than one tab's content visible at once, stacked in the fragment container. After recreation, exactly one tab should be showing, so the page looks the same as before the turn. A regression test should cover this rotate-after-switching case on the common shop page.

The existing test opens a common shop through UIHelper.showCommonShopFromSouyue, waits for the phone number, clicks main_footbar_news and waits for the review text. That test never recreates the activity. The likely cause of the reported overlap is that CommonShopMainActivity adds or shows tab fragments in fragment_container on each create. The FragmentManager also restores the fragments it saved, so after a turn both the restored fragments and the newly added ones end up visible. I still need to confirm this in the activity's tab-switching and onCreate code. Whatever the fix there turns out to be, this test should check the visible result, not how the fix is built.

To drive a recreation, the test needs more than the Testing helpers used so far. They only follow started intents. So I build the activity with Robolectric.buildActivity from Testing.nextStarted(), call setup(), and keep the ActivityController so I can call recreate(). That brings in Robolectric, ActivityController, CommonShopMainActivity, View and ViewGroup. I reuse the shop setup from the existing test: sid 8801, name 老北京炸酱面, city beijing. I settle the main looper after setup and again after recreate, because tab content may appear through posted work.

The assertion counts the direct children of fragment_container whose visibility is View.VISIBLE and expects exactly 1. Counting visible children catches both failures: two tabs stacked on top of each other, and a blank page where nothing is shown. This relies on each tab being a direct child of the container. I should check that assumption against the activity's layout. I deliberately switch tabs before recreating, since the default tab alone would probably not expose the bug.